Each view model calls the shared network helper with its own set of callback names, and in the location picker those names are actively misleading: the "network error" callback shows the spinner and the "network success" callback hides it. I want one consistent vocabulary across all callers so that what each callback does is obvious.

In LocationPickerViewModel the `networkCall` for the address lookup passes five lambdas plus `call`. The blocks themselves are fine: show loading, hide loading, show no-internet on a connection failure, and show the unknown-error string for both the expired-token case and the unknown case. The labels are the problem. `networkError` and `networkSuccess` wrap the loading toggle, and `noNetworkConnection`, `expiredToken` and `unknown` label the error paths. Other view models label the same slots differently again (`showLoading`/`hideLoading`, `preExecute`/`postExecute`, `handleNoInternet`), so the helper's contract is hard to read from any one caller.

I'm moving every caller to the same names: `before`, `final`, `onConnectionError`, `onUnknownError` and, here, `onUnauthorized` for the expired-token slot. The other view models use `onInvalidRequest` instead, so the helper probably accepts both, and I still need to check its signature. The lambda bodies and the string resources stay exactly as they are. `call` keeps its name, and `latLng` is still stored before the request. A test should pin down that loading is shown before the lookup and hidden afterward, whether it succeeds or fails. It should also check that each failure kind posts the same string as today.